The playlist test only walks through making a new playlist from two videos. Several everyday paths go unchecked: adding a video to a playlist that already exists from the "Add to playlist" dialog, dragging an entry more than one place, and starting the whole list with the play button. The check on an automatic list also never confirms how many entries it holds. A swap of two neighbouring rows passes even if the move logic is wrong. I want the test to cover these paths, so that a regression in adding, reordering or playing a playlist fails the build instead of reaching users.

Today `createAddReorderRemoveRenameAndDeleteAPlaylist` builds an `AddToPlaylistDialogFragment` for "/videos/a.mp4" and "/videos/b.mp4". It shows the fragment, runs the pending transactions, waits for `add.adapter.playlists` to load and clicks item 0, the "New playlist" row. It confirms the suggested name "New playlist 1" and waits until that playlist holds two paths. After that it only ever deals with two entries. The reorder step is `drop(1, 0)`, which for two rows is just a swap. A broken move, for instance one that exchanges the source and target instead of shifting what lies between, gives the same result, so the test cannot tell the two apart.

I want a third video in the playlist, added through the same dialog but on the existing playlist's row instead of "New playlist". That covers adding to a list that already exists, which the test has never touched. The show, execute and wait steps would then be written out twice, so I am putting them in a small static helper, `addToPlaylist(host, paths...)`. It returns the `ShadowAlertDialog` so that each caller only picks a row. I expect row 1 to be "New playlist 1", right after the "New playlist" row at 0. That ordering is my reading of how the dialog lists things, and the wait for three entries will confirm it.

With a, b and c in order, I drag c from position 2 to 0. The adapter should show c first. Once the stored order settles, with c at the head, I also check that b sits at index 2. That confirms the result is c, a, b and not a swap that would leave a at the end. The writes happen in the background, which is why the stored check for c at the head goes through `waitFor` and not a direct read.

For playback, the existing tap on row 1 still expects `index_start` 1 and the adapter's paths. I am adding a click on the activity's `android.R.id.button1`, the play button, and expect `index_start` 0. `getNextStartedActivity` takes each intent off the queue, so the second call sees the play button's intent and not the tap's. After that I remove the checked row 0, which is now c. That leaves two entries with a at the head and an adapter count of 2. The rename step then expects 2 entries under "Road trip" and none left under the old name. The delete step after it needs no change.

In the automatic list test I am adding an assertion that the adapter count is 1, before checking that item 0 is b. Without it, a list that wrongly holds extra entries, such as a duplicate or a video that should not be there, would still pass as long as b came first.

Nothing outside this test class needs to change for this. `ShadowAlertDialog` is the only new import. The test should pin down these points: adding to an existing playlist appends to it, a move across several rows shifts the rows in between, the play button starts at index 0 while a tap starts at the tapped row, removal and rename keep the remaining entries, and the automatic list holds exactly one entry.